On the integral (points) settings screen, typing a non-integer clock-in amount such as "2.5" and pressing save crashes the screen instead of telling the user what is wrong. Also, when the request to save the settings or to load them fails, the user gets no feedback. The screen should refuse bad clock-in input with a clear message and not send anything. It should also tell the user when saving or loading fails.

Right now the save handler calls Integer.parseInt on the text of integralEvaluationClockInSevenInput and integralEvaluationClockInInput with no guard. A decimal like "2.5", and probably an empty field, throws NumberFormatException on the click path. That brings the activity down before the seven-day versus single comparison can run. I'll wrap both parses in a try/catch for NumberFormatException. The catch shows "请输入正确的打卡积分" and returns early, so the user_creditSet request is never made. I prefer this to swapping the input type alone. The check then holds whatever the keyboard allows, and it sits right next to the existing "连续打卡7天积分需大于每天打卡积分" refusal, which I keep unchanged.

The two network subscriptions, the save call and the load, only pass a success callback. A failure there probably ends up as an unhandled error. I'll add an error consumer to each: "设置失败" for saving and "获取数据失败" for loading. The test should enter "2.5" with a valid seven-day value. It should assert that the new toast appears and that no user_creditSet call reaches the backend.